The AIT application entry is written against types and methods with unclear names (`ta.a_2.b_2`, `m_2`, `q_2`, `O`, `v`, `U0`) instead of ExoPlayer's metadata entry contract. That makes the class hard to read and maintain. Its sibling parser is moving to ExoPlayer's named decoder API at the same time, so the two no longer line up. The entry should plainly present itself as an ExoPlayer metadata entry. Its `toString` output, such as `Ait(controlCode=1,url=...)`, must not change.

`AitApplication` implements `ta.a_2.b_2` and overrides three methods: `O` returns an `m_2`, `v` takes a `q_2.b_2` builder, and `U0` returns bytes. Each one only forwards to a static helper on `ta.b_2`. The behaviour is probably the interface's own default, but nothing in the names says so. These roles correspond to ExoPlayer's `Metadata.Entry`: `getWrappedMetadataFormat`, `populateMediaMetadata` taking a `MediaMetadata.Builder`, and `getWrappedMetadataBytes`. I will implement that interface directly, import `Format` and `MediaMetadata`, and have each override call `Metadata.Entry.super`. I could drop the overrides and rely on the inherited defaults. Keeping them as explicit super calls holds the class's shape steady and makes the delegation visible. `AitParser` is being moved onto `SimpleMetadataDecoder` and now returns `com.google.android.exoplayer2.metadata.Metadata`, so the entry type has to match whatever that container accepts.

`toString` sizes its `StringBuilder` through `t.a_2.a(s, 33)`. That is probably the url length plus 33, and I will write it as `s.length() + 33`. The capacity is only a hint, so the output text stays the same. There is one edge case: if `url` can be null, the new form throws where the helper may not have. The parser drops entries that lack a base or an extension, but the constructor and the other call sites still need a look. A test should pin the exact `toString` string for a known control code and url. It should also check that the three overrides return the interface defaults.